The resource wizards and the parameter editors are full of casts that do nothing. Examples are casting `inputRows.first()` or `inputRows.get(0)` to `ListRow`, casting `rdefn.getProps().get(...)` to `PropDefn`, and casting `row.getField(...)` to `ListField`. The compiler flags these as unnecessary, and they clutter already dense code. I'd like them cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In ResourceCreateWizard, when there is exactly one input row, the code reads ResourceGroup, RgType and MbrName from `inputRows.first()`. When modelling is on, it also reads the model name and the SET field values from that row. Every one of these reads wraps the row in `(ListRow)` before calling `getFieldValueByKeyLabel` or `getFieldByKeyLabel`. ResourceWizard already calls `inputRows.first().getFields()` with no cast, which suggests the collection is typed and `first()` already returns a `ListRow`. If so, the cast adds nothing. The same is true of `(PropDefn)` on the props map lookups in ResourceWizard, and of `(ListField)` on `row.getField(...)` in the two parameter editors.

I'll just drop the casts. I won't keep them or switch to suppressing the warnings. Because each cast is redundant, removing it changes no types and no runtime checks, so the null checks and the SET-copy logic behave as before. I'll still confirm the declared generic types of `inputRows`, the props map and `getField` before relying on that, since a raw type would make the cast needed again. The single-use `response` local in IMSplexParameterEditor is similar clutter, so I'll fold it into the assignment to `lastResponse`. Nothing new needs a test. A clean compile without these warnings, plus the existing wizard and editor behaviour staying unchanged, is what I'll check.